NewTeamMembersActivity no longer compiles against the LoginDependent contract and its view model. Both now expose the login id as a Kotlin property rather than a getter function. The activity must satisfy the interface again and keep passing the correct login id when it opens a member's profile.

Right now the activity overrides getLoginId() as a function that returns viewModel.getLoginId(). It also calls viewModel.getLoginId() when it builds the profile intent through TTUtilsForIntents.getProfileIntent. That works only while LoginDependent declares a function and the view model has a matching method. With both moved to a loginId property, the override has nothing to override, and the explicit getter call on the view model no longer resolves for a Kotlin property. Kotlin also won't let a class override a val with a fun.

I'm replacing the override with a val whose getter delegates to viewModel.loginId. A custom getter rather than an initializer keeps it reading the view model on every access, the same as the function did, and avoids touching a lazily injected view model too early. The intent-building call switches to viewModel.loginId. The type stays a non-null String. Other LoginDependent implementers probably need the same treatment, so that's worth checking. A test should confirm that the profile intent carries the view model's login id.